The endpoint invoker classes nested in our resources implement RESTEasy Reactive's server SPI interface directly. That ties each of these resources to a framework-internal type. It also repeats the same boilerplate invoke method in every resource. We want the invokers to depend on a Keycloak-owned abstraction instead, so resources stop importing the framework SPI and adapting to it stays in one place.

Today, each quarkusrestinvoker$ class in SessionsResource implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi. It writes out a full public Object invoke(Object r, Object[] p) method that casts the resource and the parameters, then calls clientSessions or realmSessions. Every resource with such invokers imports the framework SPI. UIRealmsResource, the identity providers, TokenIntrospectionEndpoint, ParEndpoint and the others follow the same pattern. I want one Keycloak type, org.keycloak.services.Invoker, to own the framework contract. Each nested class then only supplies a lambda, assigned to a call field in an instance initializer. Generic base-class plumbing could replace the invokers entirely, but I keep the existing class names and hashes because whatever looks them up by name probably still expects them.

The casts and argument order stay the same. That includes the unboxing (int) p[3] and (int) p[4] for first and max, so a null there would still fail as before. Invoker has to exist in org.keycloak.services. It probably implements EndpointInvoker and delegates invoke to call, and that still needs a look. The same swap is needed in every resource that has these invokers. A test should call each invoker with a resource and a parameter array and check that it reaches the right method with the right arguments.